Our code mixes several in-house reactive wrapper types under different package names (Flow, Observable, Completable, Single from screens, streams, s21 and reactive). Announcement asset downloads should use the standard RxJava types so they can be combined with the rest of the migrated code.

Today AnnouncementAssets builds each asset download with Flow.create around an AssetDownloadEmitter. It merges them with Flow.merge and subscribes a single AnnouncementHolder to the merged stream. Flow here is the in-house type from the reactive package, and the same concept is duplicated under other packages elsewhere. That makes streams hard to pass between components. I am moving this class to io.reactivex.Observable, matching contracts like ActivityFilter2 that now expose Observable. The call shapes, create and merge, stay the same, so only the import, the return type of createAssetSource and the Flow receiver of the create and merge calls change.

The real risk lies with the collaborators. AssetDownloadEmitter must satisfy Observable.create's ObservableOnSubscribe contract. AnnouncementHolder must be an RxJava Observer that merge(...).subscribe accepts. Both probably need updating too, and I still need to check them. The requests collection also has to hold Observable elements. The raw Observable type stays raw for now. A test should confirm that a multi-asset announcement still ends with one holder receiving every download result, and that a failure reaches the holder.